AtomicDoubleArray carries annotations with unclear names: `@o0_2` on the class, and `@jl.a_2` on `getAndAdd` and `addAndGet`. Readers and tooling cannot tell what they mean. They should be the proper nullness-default and ignorable-return-value annotations, so intent is clear and static checks behave as expected.

The class is marked with `@o0_2`, and the two arithmetic methods `getAndAdd(int, double)` and `addAndGet(int, double)` carry `@jl.a_2`. These names carry no meaning, so a reader cannot see that the class treats element types as non-null by default. Nor can a reader see that callers may drop the returned value. I am replacing the class-level one with `@ElementTypesAreNonnullByDefault`, which matches the package's usual convention. I am replacing the method-level ones with `@com.google.errorprone.annotations.CanIgnoreReturnValue`, written fully qualified. That way I need not touch the imports, and no other symbol can be confused with it.

The method bodies stay as they are. The compare-and-swap retry loops are untouched, so runtime behavior does not change. A related file is getting the same kind of cleanup, with an unclear dispatcher type turned into `CoroutineDispatcher`. Beyond that, I only need to make sure `ElementTypesAreNonnullByDefault` resolves in this package. A compile check is enough. No behavioral test is needed.